The booking fragment carries leftover state that nothing appears to use. It has a public Context field, a checkbox-state array for "use infos", a list of available rooms, and a database adapter that is opened every time the fragment initializes. The hotel list adapter similarly keeps a stored context and a busy flag. This dead weight makes the booking flow harder to read and does needless database setup. The goal is to remove the unused members and their imports while keeping the booking screens behaving exactly as they do now.

In BookingMainFragment the setup code fills the credit card data through DataParser.fillCreditCardsData() and then constructs a new DBAdapter from mActivity, commented as the "adapter to the saved Booking rooms infos". The dbadapter field holding it, mContext, useInfosCheckboxState and listOfAvailabilities are all declared here, but nothing in this fragment's remaining code reads them. I want to delete them, along with the DBAdapter construction and the now-unneeded imports of Context, DBAdapter and AvailableRoom. Fields like bookingRooms, the check-in and check-out dates, numberOfRooms and radioButtonsIds stay as they are.

I'm deleting these members rather than just marking them unused because several of them are public or package-visible. Anything still relying on them should fail at compile time, which is easy to fix, instead of silently carrying stale state. Before deleting, I still need to search the project for references from sibling classes in the booking package, such as child fragments that might read mContext, useInfosCheckboxState or dbadapter through the parent. Those callers would need to get a context from their own activity or open their own adapter. I also need to confirm that the DBAdapter constructor has no side effects, such as creating or upgrading the database, that something later depends on.

HotelListAdapter gets the same treatment. mBusy and mContext are dropped, and the constructor keeps only the inflater and the list. A null list still leaves the empty default in place. For verification, the project must build, and the booking tabs, credit card data and hotel list must load as they did before.